The reflection guard factory calls a method on the type token under an unreadable name instead of Gson's getType(). Against the real TypeToken API this does not resolve, so the guard is unreliable. It should read the wrapped Type's name to decide whether a com.stripe. class is refused.

In create, the guard takes the TypeToken, gets its underlying Type, and checks whether the type name starts with "com.stripe.". Only then does it ask gson.getDelegateAdapter(this, type), which skips this factory and so does not recurse. If the answer is a ReflectiveTypeAdapterFactory.Adapter, it throws an IllegalArgumentException. The accessor used to reach the Type today has an unclear name instead of TypeToken's getType(). It probably doesn't match the Gson library on the classpath, so the check can't work as intended. I'll switch it to getType().getTypeName(). The package prefix, the delegate lookup and the error message stay as they are.

Other places probably use the same odd accessor on Gson types and still need a look. A test should check three things. A com.stripe. class with no registered adapter throws. A com.stripe. class with a custom adapter passes. A class outside that package, such as a plain JDK type, is never refused.